The column headers in the item list view decide which column to highlight as the active sort by comparing the current sort code against bare numbers (0, 1, 2, 5, 6, 7, 8, 10, 11, 12). Nothing says what those numbers mean, and they can quietly drift from the sort codes the rest of the application uses. I want the header highlighting for the name, page number, form number and status columns to be expressed in terms of the named sort options users pick, so the code is readable and stays in step with them. The highlighting behaviour itself should not change.

In the header-building code of ANitemListView, each sortable column sets `sel` by checking `getSortBy()` against literal integers. The name column checks 5 or 6, the page number column 1 or 2, the form number column 7 or 12, and the action/status column 0, 8, 10 or 11. `sel` is then passed to `emitColumnSortSwitch`, which marks the column as selected. The sort codes are probably defined as named constants on `login.User`, since that is where the user's sort preference lives. The view copies their values by hand, and a nearby comment has to explain that "code 0 is counted as a status sort." If anyone renumbers or adds a sort option, these headers will highlight the wrong column and nothing will complain.

I'll import `login.User` and replace each literal with its constant. 5 and 6 become SORTBYNAME_A_Z and SORTBYNAME_Z_A, and 1 and 2 become SORTBYPGNUM_UP and SORTBYPGNUM_DOWN. 7 and 12 become SORTBYFORM_UP and SORTBYFORM_DOWN. 0, 8, 10 and 11 become SORTBYSTATUS, SORTBYSTATUS_INV, SORTBYANNOSTATUS and SORTBYANNOSTATUS_INV. Before relying on these, I still need to open User and confirm each constant holds exactly the number it replaces, because any mismatch would change which header lights up. I prefer referencing User's constants over defining local ones in the view. A second copy would bring back the drift problem this change is meant to remove. The comment above the name column also gets reworded to talk about the name sorts and SORTBYSTATUS instead of raw codes.

Behaviour should be identical, so there is nothing else to change. A test should render the header for each of these sort settings and check that exactly the expected column is highlighted. It should also cover a sort code outside this set and check that none of these four columns is highlighted.